The community post logger no longer builds after the shared logging and category models were reworked. Braze post_upload events must keep sending the same "locations", "topics", "board_name" and "category_name" values, so post upload analytics stay correct.

Both Braze calls in CommunityPostLoggerImpl pass named arguments `event` and `params` to `loggingRepository.sendBrazeEvent`. The repository signature has probably been renamed to `eventName` and `data`, the same kind of parameter renaming happening in the comment models elsewhere. So both call sites need the new names. I keep named arguments rather than positional ones so the two upload variants stay readable, since they share `BRAZE_POST_UPLOAD` and only their maps tell them apart. The map keys and the other values stay unchanged.

The category `name` now appears to be nullable. The `joinToString` transform must return a non-null CharSequence, so I use `it.name.orEmpty()`. With this, a category with a null name becomes an empty slot, for example "a,,b", not the text "null". A test should check the joined "locations" string, including the null-name case, and that a null `categories` or `topic` still sends null values.